The static field in AppGlobalState that passes a CompletionListener into LocWizardActivity is called shortcutHelper. That name says nothing about what the field holds or who uses it. Anyone reading the wizard's launch, onCreate, onResume or finish code, or the reset routine, has to trace the uses to learn it is the wizard's completion callback. Please give it a name that states its purpose, with no change in behaviour.

The wizard's start method cannot put the CompletionListener into the Intent, so it stores it in AppGlobalState.shortcutHelper. onCreate copies it into savedListener. onResume writes savedListener back, because finish in this or another wizard may have cleared it. finish calls onComplete, then nulls both savedListener and the static. The AppGlobalState reset routine also sets the field to null after initSubsystems, and its comment names the field. None of this has anything to do with shortcuts, so the name misleads. I'll rename it to wizardCompletionListener, keep its type as CompletionListener, and change every reference.

This is purely a rename. The order of assignments, the null-clearing in finish and the reset, and the onResume republish all stay exactly as they are. The existing comments already explain why the field is static, so only the reset comment needs the new name. I still need to search the rest of the project for any other reader of the old name, which would otherwise stop compiling. A test should check that finish calls onComplete once and that both the static and savedListener are null afterwards.